When the shop list reply is malformed or is missing its "res" or "Img" array, the shop parser still returns a list object, possibly empty or half-filled. Callers cannot tell this from a real result. A bad reply should be reported the same way as a failed request.

Today jsonParser in the shop parser catches any Exception, prints the stack trace, and then continues. It sets orderingShopBeans and imgbeans on listbean and returns it. If "res" parses but "Img" is missing, the caller gets shops with no images, or images from an earlier parse if imgbeans is a field that keeps its old value, which is probably the case. Garbage input gives a bean with null or stale lists. Clearing the lists inside the catch would still hand back something that looks like success. Returning null from the catch matches what callers probably already get for a failed request. I still need to check that every caller handles null. The menu parser gets the same treatment so both parsers behave alike.

A test should feed non-JSON input and a reply that lacks "Img", and expect null for both. A well-formed reply should still return a bean with both lists filled.